The Javadoc on the report tests in ReportJobTest opens with "Job 50", an internal label that says nothing about what is tested. The comments should describe the behaviour under test directly, so a reader can see what each test covers without knowing the label.

ReportJobTest documents its class and its user-report test with comments that start "Job 50, reporting …". The label adds nothing a reader can act on. The rest of each sentence already says what happens: comment reasons are listed, submitting without a reason is refused, and the report reaches the server. For the user report, words and a screenshot are both required and the picture is uploaded. So I drop the "Job 50," prefix and capitalise the first remaining word, keeping the wording otherwise unchanged.

This changes documentation only. No test logic, assertion or annotation such as @RunWith(StartHost.class) is touched, so the tests should behave exactly as before. Rewriting the descriptions more heavily would risk drifting from what the tests actually check. Other test files in the project probably carry the same kind of label, and their comments may need the same cleanup. No new test is needed to cover a comment edit.